Some local variables in the Bluetooth service and related classes use the m prefix, which the project reserves for member fields. Others carry misleading or cryptic names. The result is that locals read like fields and are hard to follow. They should be renamed to plain, descriptive names without changing any behaviour.

In BackgroundConnectService, the MESSAGE_CONNECTION_LOST branch of the handler fetches the NotificationManager into a local named mNofManager. connectDevice does the same with a local mBluetoothAdapter. The m prefix is the field convention in this class (mBluetoothService, mCallback), so these locals look like members. They risk being confused with real fields, or shadowing one if a field with that name is ever added. I'm renaming them to notificationManager and bluetoothAdapter. The same cleanup touches other files: bstAdapter in PairDeviceController, and in SplashActivity a filter named intent and a Dialog named builder.

This is a naming-only change. The cancel of notification id 152670209 stays the same, and so do the setupBluetoothService call and the connect flow. I'm renaming rather than inlining the getSystemService and getDefaultAdapter calls, so each statement stays readable. I should confirm the new names don't collide with existing fields or parameters in scope. No new test is needed, since the existing behaviour should compile and run unchanged.